The merge confirm click listener in the fund-transfer code still carries placeholder names such as paramView and str, and it keeps a local copy of the owner's activity that only feeds the confirm dialog. This makes the handler harder to read than its neighbours, which are getting the same cleanup. I want clearer names and no needless locals, with behaviour left exactly as it is.

At present onClick(View paramView) checks that the capital password field is filled when TradeSession is ready, then checks that usable data exists. After that it copies this.owner.activity into a TradeBaseActivity local. It sets str to the third column of the default account row, or to an empty string when defaultRow is negative or accountRows is null. Finally it builds a ConfirmDialog with code 274, the account text, str and the valid-amount text. That local adds nothing, and it is the only reason the TradeBaseActivity import is there. So I pass this.owner.activity straight to the ConfirmDialog constructor and drop the import.

I rename the parameter to view and str to currency, since that field is the currency column. The dialog still gets the same arguments in the same order, so no checks or toasts change. The listeners next to this one get the same renaming, so the package reads consistently. A good test clicks with an empty password while the session is ready and confirms the prompt still comes first. It also confirms that a valid click opens the dialog with code 274, the default row's currency and the amount shown in the field.